When the app connects to an AirPlay speaker, its query for the speaker's supported features (metadata, artwork, progress) and its reading of the reply go through a lookup that can swap those values at runtime. The values used should be the app's own fixed ones. That way the features a speaker reports, and the tests that check them, reflect what the app actually sends.

Right now, while setting up a session, `RaopClient` asks the RTSP client for a parameter and splits the reply into single-token flags. It then sets `supportsMetadata`, `supportsArtwork` and `supportsProgress` based on which tokens are present, and a null reply leaves all three false. The parameter name, the delimiter and each token are each wrapped in `RtspStreamClient.setting(name, default)` with a `decodeText` default. Probably a test can replace them, for example by setting a global switch in a static initialiser. The session then negotiates with values the app never ships, and the result depends on hidden state rather than on the client.

I'll pass the `decodeText` values directly and drop the `setting` indirection entirely, rather than keep it and just reset it in tests. The null check, the split and the three `contains` checks stay as they are. I still need to check whether `setting` has any remaining callers elsewhere and whether other code depends on the override. On the test side, `AirPlayRouteTest` should stop installing its override. It should also look up the metadata content type and the progress parameter name as the app has them. Then it should confirm that the title, progress and artwork reach the receiver once the route is selected and playback starts.